Screens that open routes through the router currently pass a navigation callback named `RouteNavigationCallback`. The wanted outcome is for every caller to use the shared `NavigationCallback` type instead, so navigation handling is consistent across the app and the build does not depend on the old callback class.

In the camera activity, the `goto_intro` click builds the "/tongue/diagnosis/intro" route and passes `this` together with a fresh `RouteNavigationCallback`. Many other screens do the same: card label, occupation selection, medal detail, add diet, calc, tongue records and the chat adapter. The blood sugar home screen even imports the old callback from a different package, `router`. So all of these callers point at a class that is being replaced by `com.misadex.NavigationCallback`.

I'll swap the import and the constructor call in each caller. The route path, the extras and the context argument stay exactly as they are. I prefer a plain rename at every call site over keeping an alias class, because an alias would leave two names for the same callback. Any file that still references `RouteNavigationCallback` will fail to compile, so I need a project-wide search for the old name. That search covers the files I haven't looked at yet as well.

I should also check that `NavigationCallback` has a no-arg constructor and matches what `navigation(context, callback)` expects. That matters for the ARouter call in the blood sugar screen as well as for `Router`.

For testing, a passing build is the main proof. After that, tapping the intro button should still open the intro route, and a missing route should still be handled by the callback.